The cursor handling in MailDatabaseHelper, and in several other classes, closes resources through an opaque helper, `B2.b_2.n(cursor, e)`. Its name says nothing about what it does. Anyone reading the query methods has to go look it up to confirm that the cursor is closed and that a close failure doesn't hide the original exception. The same opaque helpers appear for stream copying and for clamping values. Please make these call sites read plainly. Each should state its intent, close-with-pending-throwable, so the close-on-error behaviour is obvious at a glance. Behaviour must not change.

In MailDatabaseHelper every query follows the same pattern. The code runs a read against the cursor inside a try block. In the catch it calls `B2.b_2.n(cursor, e)` and rethrows. After the try it either calls `cursor.close()` directly or calls `B2.b_2.n(cursor, null)`. The methods that do this include the single-dossier read, the single-string lookup, the SyncState read, several `moveToFirst` existence checks, a method that collects messages via `SequencesKt.generateSequence(new CursorMapper(cursor, 1))`, and the Body read. The helper's name is unclear. From its two call shapes I read it as the close-then-propagate routine that Kotlin's `use` expands to: close the resource and, if a throwable is pending, attach any close failure as suppressed instead of replacing it.

The problem is readability, not correctness. A reader can't tell from `B2.b_2.n` that the cursor gets closed, or that the original exception wins. The file already imports `kotlin.collections.CollectionsKt` and `kotlin.sequences.SequencesKt` under their real names. So the natural fix is to call `kotlin.io.CloseableKt.closeFinally` directly and add that import. That function has exactly the `(Closeable?, Throwable?)` shape these call sites use. Passing null as the cause simply closes, and passing the caught throwable closes it and adds any close failure as suppressed.

I considered rewriting each method as Java try-with-resources. It would read well, but it changes the structure of a dozen methods and the exact ordering of close and rethrow. That brings in more risk than a one-for-one substitution. A swap of the function name keeps every control path identical, and that is what I want for a no-behaviour-change cleanup. I also leave alone the spots that call `cursor.close()` directly on success. They are equivalent, and unifying them is not needed here.

The same opaque helpers appear elsewhere, so the rename has to be consistent across files. DraftLoader and MailSync use `B2.b_2.n` for cursors and for the operations resource, in some places inside a `throw th; finally` form. MailActionCallback and AttachmentFileActions use it for streams. Those two also use `r1.f_2.o(input, output)`, which becomes `ByteStreamsKt.copyTo` with the 8192 buffer size. One comment in AttachmentFileActions names the helper, so its wording needs updating too. `B2.b_2.p` becomes `coerceIn`: the idiomatic extension in the Kotlin ActionDispatcher, and `RangesKt.coerceIn` in SwitchFunction. `G3.a.g` becomes `ExceptionsKt.addSuppressed`. Each Java file needs the matching `kotlin.io` or `kotlin.ranges` import. I should search for remaining references before deciding whether the old helpers can go.

There are edge cases to keep intact. The SwitchFunction comment notes that with an empty map both clamp bounds are NaN. I should confirm that `RangesKt.coerceIn` handles that input the same way as the old helper rather than throwing on an empty range. The pattern in which `closeFinally(cursor, null)` runs after a successful try must still close exactly once, and the catch path must not close a second time before rethrowing. The substitution preserves both.

Tests should pin the observable contract. Each query method returns the same value for hit and miss. The cursor is closed after success and after a read failure. When both the read and the close throw, the read's exception is the one that surfaces, with the close failure suppressed. For the streams, a failed copy closes both streams and rethrows. The clamp test should use the documented example (left 10, factor 2.7, e 0.4, bound 20, giving 2.7 returned) and the empty-map NaN case.